The gallery pickers for images and videos set their maximum selection count by explicitly boxing an int with Integer.valueOf. This is noise that hides intent and is inconsistent with ordinary Java style. The calls should pass the plain count directly, with picker behaviour unchanged.

In MainItemClickListener, both the image and the video branches build a GalleryRequest, set selection mode 2, and call setMaxCount(Integer.valueOf(count)). The explicit boxing adds nothing. If setMaxCount takes an int, the value is boxed and then unboxed again. If it takes an Integer, autoboxing does the same job. Either way, passing count directly gives the same value. The watermark picker has the same pattern with setMaxCount(Integer.valueOf(1)), so I'll change it the same way for consistency. I'll also rename its local i2 to i there, since the odd suffix is unclear.

The one edge case is a possible null, but count is a primitive here, so there is nothing to lose. I should still check setMaxCount's signature to make sure no overload would resolve differently without the explicit Integer. No test needs to change beyond confirming that the picker still caps selection at the requested count for both media types.